Test clicks in the Robolectric app tests can land while a screen is still waiting on network responses, so later assertions fail depending on timing. The shared click helper should only click once outstanding HTTP requests have completed and the main looper is idle, as a person would.

Right now the click helper in AppTest just calls performClick and then idles the main looper so ButterKnife's click debounce resets. Nothing waits for work the screen already started. If a previous step fired a request through EasyHttp's OkHttp client, the response may arrive after the click. That leaves the view in a half-loaded state and makes tests flaky.

I'll reuse the existing waitFor polling helper instead of adding sleeps or per-test waits. The condition is that the OkHttp dispatcher's runningCallsCount is zero and the main looper shadow reports idle. Checking the looper too matters because a finished call usually posts its callback to the main thread, and that callback must run before the click. This needs the EasyHttp import. Queued-but-not-running calls aren't counted, which is probably fine here. A test should pin down that a click issued right after a request starts only fires once the response has been handled.